NativeAdViewFactory closes its native ad session through a project-local Closeables.closeFinally helper. That duplicates behaviour the Kotlin standard library already provides. The factory should rely on the standard implementation, so session closing follows the Kotlin `use` semantics that other code expects and no extra helper has to be maintained.

Today both view-building paths in NativeAdViewFactory close nativeAdSession by calling Closeables.closeFinally. On failure they pass closeCause inside a try/finally that rethrows it. On success they pass null, which the comment says means the session closes with no cause. That helper is a local copy of what kotlin.io.CloseableKt.closeFinally already does: close the resource and, if a cause is given, attach any close failure to it as suppressed. Keeping our own copy risks drift, for example in how a close exception is chained onto the cause. So I am calling CloseableKt.closeFinally directly from Java and importing kotlin.io.CloseableKt. I am not rewriting the method around try-with-resources, because the existing try/finally and the outer catch that rethrows unchanged are deliberate, and the shape should stay.

Some things still need a check. The Kotlin stdlib must be a dependency of this module. The closeFinally entry point on CloseableKt must be callable from Java in the stdlib version we use; if it is not, I will have to rethink the approach. Any other callers of Closeables should be found and migrated before that helper is removed. Tests should pin three behaviours: on success the session is closed with a null cause; on failure the original throwable propagates; and when close itself throws during a failure, that exception appears as suppressed on the original rather than replacing it.